The Robolectric tests for the work-order list screens (the hub, plan orders, dispatch orders, and the new monitor-alarm screen) each start their activities directly with Robolectric's builder. Nothing ties those activities to the test's mock server or its teardown, and the same setup call is copied everywhere. One plan-order test also waits out the full timeout on a condition that can never be true, just to let time pass. I want screens opened in one shared way tied to the test's server, no pointless waiting, and a note explaining why these tests use an unusually tall screen.

Today every test in the plan-order list class opens screens with Robolectric.buildActivity(...).setup().get(), with or without the intent taken from WorkOrderServer.nextStarted. The dispatch-order and hub tests do the same, and the new monitor-alarm test needs the same steps. Each test starts a WorkOrderServer in setUp and shuts it down in tearDown, but the activities it opens live outside that lifecycle. So nothing the server does around opening a screen happens in one place, and each test has to repeat the builder call.

I'll give the server an open(Class, Intent) method that accepts null for a plain launch. Every call site becomes server.open(...), and the Robolectric import goes away. I'm adding this to the server rather than writing a static helper because the screens talk to that server and tearDown already shuts it down. That makes it the natural owner of whatever has to happen when a screen opens or closes. Tracking opened activities so they can be cleaned up is probably worth doing there, but I still need to check how shutdown should treat them. The hub and the list screens go through the same call, so chains like hub → list → web page read the same way in every test.

In newRowOpensNothing, the WorkOrderServer.waitFor(() -> false) call only burns the whole timeout before the check that no activity started. Tapping "JH0002" goes through waitFor on clickText, so by the time the assertion runs the click has already been handled. If the new row were wrongly wired, getNextStartedActivity should already return something, so I'll drop the idle wait. I'll also put a comment on the w400dp-h2000dp qualifier: the plain layouts stack all their views, so the lists need the height. The tests should still check the same things: which class the hub opens, the web intent for a processed row, no launch for a new row, and that patrol mode opens the process screen.